The SDK still exposes its ad format type as AdFormat2, a leftover name that shows up across public adapter interfaces such as BidRequest, and in internal delegates. Consolidate on the single AdFormat type everywhere, so adapters and SDK code share one ad format type with a clean name.

BannerAdapterDelegate currently imports io.cloudx.sdk.AdFormat2 and declares its overridden adFormat property with that type. Since the property overrides a member of a shared delegate contract, its type has to be whatever the parent declares or a subtype of it. Once the SDK moves to AdFormat, this class must follow or it will not compile. The same migration touches BidRequest.getAdFormat, BidRequestImpl, AdapterFactory.createBidRequest, AdInfoMapper and the AdType.toAdFormat mapping. That mapping now resolves formats through AdFormat.Companion properties such as banner, mrec and nativeFormat rather than constants like AdFormat2.BANNER.

In this class I only swap the import and the property type. No logic changes here. The parent interface that declares adFormat probably changes alongside, and I still need to check that. I also need to look for any remaining AdFormat2 references, including tests and adapters in other modules, because a leftover one would break the build. A test should confirm that a banner delegate reports the AdFormat instance produced by toAdFormat for its AdType, for both standard banner and MREC.